In IdGenerator, the two request-lifecycle hooks are named in a way that does not match what they do or what the agent component contract expects. One prepares the outgoing request and the other consumes the server's diagnostic data. Their names should say which phase of the request/response exchange each one handles, so that the component fits the shared lifecycle and callers invoke them at the right point.

The first method, currently applyRequest, writes into the RequestContext before sending. On a full refresh it resets the last timestamp to -1L, and its last statement sets the timestamp to lastTimestamp. So it populates the outgoing request. The second, collectTasks, walks ctx.getDiagnosticData() and picks out THREAD_TASK items, which means it is processing what came back. The names misdescribe this. applyRequest sounds like it consumes something, and collectTasks names a detail rather than the lifecycle phase. Renaming them to populateRequest and applyResponse states their roles directly and probably lines up with the naming other AgentComponent implementations use. The bodies stay as they are.

Because the methods are public, I still need to find every caller, probably the agent's request dispatcher or the AgentComponent interface itself, and update them in the same change. Otherwise the build breaks, or a hook silently stops being invoked if it is called reflectively or through an interface default. A test should check that the full-refresh reset still happens when the request is populated, and that THREAD_TASK diagnostics are still picked up when the response is applied.